Several Robolectric tests each build and launch JaltatraActivity on their own, using the same inline setup call. The launch should go through one shared entry point. That way every test starts the activity the same way, and a change to startup only has to be made in one place.

Right now the setUp of WindowActionProviderTest calls Robolectric.buildActivity(JaltatraActivity.class).setup().get() directly. PaymentUtilityTest, AMMapViewContainerTest and AMNotificationTest repeat that same chain. If app startup needs anything more, such as shadows, a bundle or extra lifecycle steps, each copy would have to be updated and could drift apart from the others. I'm sending all of them through AppStarter.start(), which returns something with get(). The call can throw, so setUp now declares throws Exception. The AMNotificationTest method already declares it.

I'm not pushing this into a common base class. The tests share no hierarchy, and one of them starts the activity inside a test method rather than in setUp, so a static helper fits better. The Robolectric import becomes unused here and goes away. It probably goes in the map test too; in PaymentUtilityTest it still needs a look. mainView still comes from findViewById(255). The tests should confirm that the activity returned by the helper is fully set up, so that view lookup, notifications and payment setup behave as they did before.